In Bible search, typing a new query keeps the previously chosen book filter and result page. The new results can open partway through, or only inside one book, which is confusing and can point past the end of a shorter result list. Editing the query should start the results over from the first page across all books. Saved search options should still be restored as before.

Right now the screen remembers two savers, each keyed on `preferences` through `$composer.h`, `Q` and `m0`. The one built as `SearchStateSaver` persists the mode, query, text selection and the two original-language flags. `BookPageSaver` persists `selectedBook$delegate` and `page`. Nothing ties the query to the other two values, so a new query inherits the old book and page. I want typing to set the query, clear the selected book to null and set the page to 0 in a single step. An effect keyed on the query that resets the page is the obvious alternative, but it would probably also fire when the saved query is restored from preferences, which would wipe a restored book and page. Resetting only in the typing handler avoids that.

I also want the saver names to match their roles. The mode, query and language saver becomes `SearchOptionsSaver`. The book and page saver takes the `SearchStateSaver` name, with the same constructor arguments as before. The saver class files and the search field's value-change callback still have to change, and the callback must use the new handler. Tests should check that typing leaves the book null and the page 0, and that restoring saved state still brings back the stored book and page.